All four Retrofit clients in the network module log every request and response in full, bodies included, on every build and every device. That means API payloads keep going to logcat in production, which adds noise and overhead and exposes data to anyone reading the device logs. Full body logging should stay available when someone debugging turns it on for the "OkHttp" log tag at DEBUG level. Otherwise the clients should log nothing. The doc comment describing the clients' shared setup should be updated to match.

Right now each of the four OkHttpClient builders in NetworkModule (the BCM one, the content one and the two in between) adds a fresh HttpLoggingInterceptor fixed at Level.BODY. Nothing gates it. Any app that includes this module writes full request and response bodies to the log, and the doc comment above the first provider says exactly that. The four call sites are identical copies. That is why a one-line fix would have to be made four times, and why the current behavior is the same in every client.

I want the log level chosen at runtime rather than hardcoded. I could use BuildConfig.DEBUG, but that ties logging to the build type. A release build could then never be inspected, and a debug build would always be noisy. Instead I'll check Log.isLoggable("OkHttp", Log.DEBUG). Someone debugging can switch it on with a log-tag system property, and it stays off by default on most devices. I'm using "OkHttp" because it is probably the tag the interceptor's default logger writes under, so one switch controls both the gate and the output. I'll put the choice in a single private helper, bodyLoggingInterceptor(), so all four clients share one definition and can't drift apart. It returns BODY when the tag is loggable and NONE when it isn't. The interceptor stays installed either way, which keeps the client setup uniform.

One edge case is timing. The check runs once, when Hilt first builds each singleton client, not on every request. Changing the property later has no effect until the process restarts. That's acceptable, but worth knowing. Log.isLoggable is an Android framework call, so plain JVM unit tests that build these clients will probably hit the "method not mocked" stub unless the test setup returns default values. I need to check how existing tests construct this module. The only other edit is the doc comment above the first provider, which should now say that bodies are logged only when the OkHttp tag is loggable at DEBUG.

A test should pin down that the helper returns Level.BODY when isLoggable is true for "OkHttp" at DEBUG and Level.NONE when it is false. That can be done on Robolectric, or by stubbing Log, depending on what the project already uses.